The steps year screen still reaches into StepDetailsViewModel through getter-style accessors, getCurDate() and getStepsData(). The view model now exposes its current date and step data as properties, so the fragment should read them that way. This keeps the year view in line with the view model's API and with the other chart screens being tidied at the same time. Behaviour must not change.

StepsYearFragment reads the view model in three places. It formats it as "yyyy" in the next-button handler so it only moves forward while the shown year is before today. It observes it in initData to set dayTxt and the enabled state of nextImg. It also observes the step data to fill totalStepsNumTxt. Every one of these calls goes through viewModel?.getCurDate() or viewModel?.getStepsData(). The view model is probably moving to Kotlin properties, curDate and stepsData, so those getter calls need to become property reads. I keep the null-safe chain and the observe(this) owner as they are. I could wrap the old getters instead, but a plain property read is cleaner and matches where the view model is heading.

Sibling fragments that share StepDetailsViewModel (day, week and month views) probably need the same rename, so I should check them. One edge case carries over unchanged: format() receives a nullable value if the LiveData is empty, as before. A test should check that the next button stays disabled and does not advance once the shown year equals today's year, and that the label and totals still update from the observed values.